OrderMeBinding.inflate cannot be built against the public data binding library. It gets its component from the opaque type q.k.e via q.k.f.b, calls ViewDataBinding.j, and takes the layout id from AppResources.fragment_order_me. It should use the standard default component, the standard internal inflate call and the layout id from the app's R class, the same as the other binding classes.

Today, inflate in OrderMeBinding stores q.k.f.b in a local of type q.k.e. It calls ViewDataBinding.j with AppResources.fragment_order_me as the layout id and casts the result to OrderMeBinding. The names q.k.e, q.k.f.b and j are unclear and do not match the androidx data binding API. So this class stands apart from the other bindings in app.databinding, which are being moved to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and R.layout ids. I follow that same pattern here rather than keeping a local resource holder, so every binding resolves layouts the same way.

The work is to import app.R, DataBindingUtil and DataBindingComponent, drop the AppResources import, and change the two lines in inflate. The cast stays as it is. As the doc comment says, it holds only if the binding built for fragment_order_me is an OrderMeBinding. Other uses of AppResources in the project still need a look before that class can go. A test should inflate fragment_order_me through this method and check that it returns a non-null OrderMeBinding.